Analytics tracking calls are spread across several tracker entry points. Different files import `EventTracker` or `Analytics` from different packages, even though they log the same kind of event. This DispatchingObserver still sends its AR liveness upload success and failure events through `analytics.EventTracker`. The goal is for every screen to log events through one shared helper. Event names, timestamps and properties must stay exactly as they are, so dashboards keep receiving the same data.

Right now this observer handles the AR liveness upload result. On success it formats a "MM-dd-yyyy HH:mm:ss" timestamp and calls `EventTracker.trackEvent` with `AnalyticsEvent2.EnterArConfirmAndSendVideoButton` and the properties TimeStamp, Status "Success" and KYCMethod "ar". On an HTTP error it shows the upload error and then logs the same event with Status "Fail". The file already calls `AppHelpers.errorCode`, so it already reaches `AppHelpers` for error codes. Other observers are moving their `trackEvent` calls onto `AppHelpers` as well. The clean fix is to drop the `analytics.EventTracker` import, import `app.util.AppHelpers`, and route both calls through `AppHelpers.trackEvent`. I will keep the same arguments so the payload does not change.

I need to confirm that `AppHelpers.trackEvent` accepts the list-of-pairs form used here. Some other call sites pass a map from `MapsKt.mapOf`, and others pass null. The NetworkException branch, and anything else in this file that still refers to `EventTracker`, needs a look so no stale reference is left behind. The import edit must not create a duplicate `AppHelpers` import. A test should pin down that success and HTTP-failure results each emit exactly one `EnterArConfirmAndSendVideoButton` event with the expected Status and KYCMethod values.